On the cross-reference screen, a packaged system whose second refrigerant has a usable capacity ignores the refrigerant spinner. Whatever position the user picks, the table keeps showing the second refrigerant's figures, so choosing R-404A still displays the R-448A numbers. The problem also carries over: a model searched for afterwards is stuck on refrigerant 1. The spinner should show the refrigerant actually picked. Each newly loaded model should start fresh and show its own values, so users are not comparing the wrong data.

In `XReferenceMain1`, `onItemSelected` uses the spinner position as `selectedRefrigerantIndex` only while `flag` is 0. Otherwise it maps the selection to refrigerant 1. The packaged-system branch sets `flag = 1` whenever the second refrigerant's Capacity is neither "-" nor empty. That happens even when `packagedEntries` already holds the first refrigerant, so the spinner has two entries and position 0 can no longer reach refrigerant 0. Nothing puts `flag` back to 0 when a new model loads, so the pin survives into every later search.

The flag only has a real job in one case: the spinner lists just the second refrigerant, and its position 0 has to mean index 1. I will keep that mapping and set `flag = 1` only when `packagedEntries.size() == 1`. I will also reset `flag = 0` at the start of model loading, before the packaged and non-packaged branches split. That way a non-packaged model, or a packaged model with two entries, never inherits a stale value. Replacing the flag with an explicit lookup from position to index would be cleaner, but it touches more of `onItemSelected` than this bug needs. I will also update the comments to describe the narrower rule.

The test needs a packaged system with two refrigerants that have distinct capacities, plus a DOE match with different values of its own. Selecting position 1 should show the second refrigerant's capacities, and going back to position 0 should show the first. Then I load another model through the autocomplete box, probably an existing fixture such as LET0, and check that its own figures appear. That proves the flag does not leak from one model to the next.